The network response listeners implement an unclear interface, b.a.b.n.b_2, through a callback named h. This makes the FCM token listener hard to read and maintain. It should implement Volley's real JSON response listener contract and handle responses through the standard callback, with unchanged behaviour.

FcmTokenResponseListener holds an Activity and an FCM token and reacts to the server's JSONObject reply in h. It logs the response and deals with a preference flag written with apply(). The type it implements, b.a.b.n.b_2<JSONObject>, has an unclear name, and so does its single method h. Nobody can tell from the code that this is a Volley success callback. So I switch it to com.android.volley.Response.Listener<JSONObject> and rename h to onResponse. I keep the body as it is, so the token handling and the asynchronous apply() caveat stay the same.

I could leave the interface and just document it, but that keeps the odd name in every listener. I do the same conversion in the sibling listeners: TippyUpdate, TippySave, the Status4/5/25 listeners, FcmDelete, Registration, Register and Login. Any code that calls h directly or builds requests with b_2 still needs a look. A test should send a JSONObject to onResponse and check that the FCM handling behaves as before.